Several UI lambda holder classes implement the project's own functions.UnaryFunction, BinaryFunction and ThreeArgFunction interfaces instead of Kotlin's standard function types. That keeps them out of places that expect kotlin.jvm.functions.Function1, Function2 and Function3. They should implement the standard Kotlin function interfaces directly, and their behavior should stay exactly as it is.

IconTextLambdaRouter currently implements functions.UnaryFunction. Its invoke switches on kind. Case 0 creates a playlist in the database. The default branch casts first to UnaryFunction and second to TextFieldValue, then hands them with the KeyboardActionScope to SearchBarKt.onSearchAction. The trouble is the custom interface. Compose and Kotlin code pass around kotlin.jvm.functions.Function1, so an object typed against the home-grown interface doesn't line up with those signatures. I'll make the class implement Function1<Object, Object> and change the cast of first to that type as well. I'm not adding a wrapper or adapter, because that would just keep the parallel interface hierarchy alive.

The same replacement goes into the sibling holders: PlaylistSettingsContent moves to Function2, MenuLazyItemContent to Function3 and MenuLazyListContent to Function1. Their constructor parameters and casts change too. NoArgFunction is probably left alone for now. I still need to check that SearchBarKt.onSearchAction, and the other callees these holders reach, accept Function1. The casts are unchecked generics, so a wrong slot still fails at invoke time, as it does today. A test should confirm that both kinds still route correctly. It should also confirm that the search callback gets the TextFieldValue captured at construction.